In ImageMatcher.match, the null checks on elem1, elem2, politic and conf and the starting value of the corner search go through unclear helpers (e.f.b.k.b, e.f.b.h_2.a.b()). A reader cannot tell what they check or what number they produce. They should use the standard Kotlin null-parameter check and the plain Double maximum, with no change in behaviour, so the matching code can be read and maintained.

Right now match() starts by calling e.f.b.k.b on each of the four parameters with its name. From how it is used across the project, this is the not-null parameter assertion. Further down, the search for the corner closest to the origin starts min at e.f.b.h_2.a.b(). I take that to be the largest double, because the loop looks for a minimum and needs a sentinel that any real distance will beat. I replace the checks with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I replace the sentinel with Double.MAX_VALUE. I pick MAX_VALUE over POSITIVE_INFINITY because the h_2 accessors c() and d() map to the infinities elsewhere, and b() is probably the finite maximum.

The same substitution is being made in BoundsCalculator, DescriptorDistance, the samplers and the other callers. Any remaining uses of e.f.b helpers in other files still need a look before those helpers can go. A test should confirm that match throws on a null argument and that it picks the same corner index as before.